The frame image cache no longer builds. Types it depends on across the angle, freeze, camera and viewer code have been renamed or moved. That includes the frame slot's state type, the capture rejection types, the error class package, the session's geometry source, and the viewer session's lock, version and state-mapping members. The cache still refers to the old names everywhere.

I want it brought in line with the current APIs with no change in behaviour. Closed-session handling, stale-capture detection, the 90/270 rotation budget and version-ordered publishing to the viewer must all keep working as they do now.

The cache is written against names that no longer match the types around it. Slot state is typed as CaptureState, but FrameSlot now declares its state as AnnotationTag, and IdleState implements that. FrameFailure now carries an EncoderRejection, and InFlightCapture implements EncoderRejection rather than CaptureOutcome. So every reason the cache passes along has to be a rejection of that kind. The closed sentinel EncoderDetailRow.CLOSED, the ApplicationResult3/ApiResult2 result pair and IncrementalMark all need to become their current counterparts. Those are SessionClosed.INSTANCE, AppliedSnapshot, Rejected4 and DraftRejectedState. The outcome parameter of completeCapture becomes TrackEvent, and ExhaustiveError moves to app.errors.

The budget path reads frameSource.session.geometry as a FrameGeometry with rotation, width and height. FrameSource2 already reads session.index for its frame count, so the geometry I need is now on that index. It is a FrameIndex exposing rotationDegrees, encodedWidth and encodedHeight. The arithmetic itself does not change. Rotation modulo 180 not equal to zero still swaps target width and height, and the anchor bound check from 0 to frameCount stays the same.

On the viewer side, publishing takes session.lock and compares against session.lastVersion. It then maps through toViewerState into a typed MutableStateFlow of ViewerState. The session now uses stateLock, currentGeneration and toState producing MultiFrameSessionState. Its state field is referred to through a raw flow.MutableStateFlow, which means the kotlinx import goes. I will repeat the same substitution in all three publish sites rather than folding them into one helper. A helper would be nicer, but this change should be purely mechanical so that any behaviour difference stands out.

The capture window's boolean flag is now called isEstimated. The name is unclear for what it does, but its role must stay exactly as before. Cancelling an attempt or closing the cache clears it and raises the track's AtomicBoolean. A completion is counted stale when the flag is false, the attempt id differs, the slot is not Capturing with that id, or the cache is closed. The NotFoundResult built for an attempt on another frame still reports cancellation as the negation of that flag. I considered keeping the old names by aliasing or wrapping the new types. However, the types in the other files have already moved, and adapters would just be dead weight.

The closed checks need care. Each one in acquire, completeCapture, beginCapture and edit must produce the new rejection with the session-closed reason, so callers matching on the new result types see it. Publishing still happens only after the lock is released, and only when the result is an AppliedSnapshot. That type check has to follow the rename, or state would silently stop being published. The exhaustive fallbacks keep throwing ExhaustiveError from its new package.

A test should pin down the following. A closed cache returns the rejected result with the session-closed reason from completeCapture and edit. completeCapture on a slot that is not Ready reports FrameImageNotReady. A successful outcome publishes exactly once, and the viewer ignores a snapshot whose version is not greater than its current generation. A budget for a source with a 90-degree rotation swaps the encoded dimensions. Finally, a completion arriving after cancelCapture increments the stale count instead of applying.